DeleteLibraryViewModel's deletion calls still expose results wrapped in the app's own Resource type. The library repository and the other view models now pass raw Retrofit responses through. The delete screens should observe the same Response<Unit> that the repository hands back, so deleting a library item or a directory compiles and behaves the same as the neighbouring view models.

Right now deleteLibraryItem and deleteDirectory each wrap a repository flow in liveData. They set isLoading in onStart and clear it in onCompletion, log failures in catch, and emit every collected value. Both are declared as LiveData<Resource<Unit>>, and that type is the only reason the Resource import is there. Other parts of the codebase, such as the email call in ChatSupportViewModel, are moving their signatures to retrofit2.Response<Unit>. So the repository's deleteLibraryItem and deleteDirectory probably emit Response<Unit> now as well, and collect { emit(it) } would no longer type-check against Resource.

The simplest fix is to change the two return types to LiveData<Response<Unit>> and swap the import. I don't want to map a Response back into a Resource inside the view model. That would keep a wrapper the rest of the code is leaving behind, and the loading flag and catch behaviour already cover what the wrapper offered. The flow chain stays as it is, so errors are still only logged and nothing is emitted for them. Observers in the delete fragments still need a look, because they may branch on Resource status and will have to check isSuccessful instead. A test should check two things: a successful Response<Unit> reaches the LiveData, and isLoading returns to false after both success and failure.